The application class no longer lines up with the configuration and preferences helpers it uses. Configuration values such as the Facebook app id and the Twitter key and secret are now read through getter functions, and the custom profile image path is now a plain property. The startup code has to use these current forms so that it compiles again. The application class should also be open to subclassing, and the main Realm should be reachable as a property.

In onCreate, GLApplication reads GLConfiguration.facebookAppId, twitterKey and twitterSecret as properties and calls GLSharedPreferences.setCustomProfileImagePath(""). Those helpers have changed shape. GLConfiguration now exposes its values only through getter functions, and GLUser and GLDevice are being moved to getGLDateFormat() and getDeviceType() for the same reason. GLSharedPreferences now exposes customProfileImagePath as a Kotlin property, which is why GLUser reads it directly. I'll switch these call sites to getFacebookAppId(), getTwitterKey(), getTwitterSecret() and a plain assignment of "". The behaviour stays the same: the profile path is still cleared at startup, and the same ids reach FacebookSdk and TwitterAuthConfig. GLRealm's use of GLApplication.context has to become getContext() as well. Any other callers of those old property names probably need the same look.

Beyond the fixes, I'll mark the class open, which would let a subclass such as a test application override startup. I'll also add a realm property to the companion that simply delegates to getRealm(), so the lazy creation of mainRealmInstance stays in one place. The @JvmName("realm") annotation keeps its JVM getter from being named getRealm, which would clash with the existing function. A test should check that after startup the custom profile image path is empty and that realm returns the same instance as getRealm().